The video row holder for short dramas (VideoItemViewHolder, which shows an OQRouteView with a looping player, title and intro) is still tied to the old home "more" screen. It binds against that screen's presenter type and its generic binder interface, and it uses the old SkitVideoPlayer. The short-drama screens now use their own binder contract and their own player in the row layout. The holder should fit those screens without depending on the retired "more" presenter.

Today the holder implements ItemBinder typed on MoreContract.Presenter, and both bindData and bind take that presenter. Its videoPlayer field is a SkitVideoPlayer. The short-drama screens work differently. Their row player, R.id.videoplayer, is OQSelectorIdentifierController, a plain JzvdStd subclass. Their adapters probably bind rows through the OQMountReal interface. So the holder has to implement OQMountReal and type the field as the new player. Otherwise the view lookup and the adapter wiring will not line up. The bind body already stores position and item before the null check, and it should stay as it is.

Nothing in bindData or bind seems to call into the presenter. So I'll type the first generic parameter as Object and not pick some other view model or contract, which would add a dependency for no gain. The cast where videoPlayer is looked up still needs checking against the layout. The JZDataSource setup and the Glide poster load should still compile against JzvdStd, but the poster view and loop calls need a look. Any other caller that passes a MoreContract.Presenter still compiles with Object. A test should check that binding a null item replaces the stored item with null and stores the given position, and that a real item fills title, intro and the player.